BuildingListAdapter and many other vlayout adapters across the modules get their layout helper from a class named `j` in vlayout's layout package. The name is unclear and hard to maintain. These adapters should use vlayout's proper linear layout helper so they build against the library's real API.

Right now `onCreateLayoutHelper` in BuildingListAdapter returns `j()`, imported from `com.alibaba.android.vlayout.layout.j`. The adapter only needs a plain vertical list layout. vlayout exposes `LinearLayoutHelper` in that same package for this job, so the odd name probably stands for that helper. I'll import `LinearLayoutHelper` and return a new instance. I'm not picking another helper, such as a grid or sticky one, because that would change how the list lays out. I'm also not adding an alias, since aliasing `j` would keep the unclear name around. The default constructor takes no spacing, so the layout should stay as it is, but that needs a look once it's running.

The same import and return appear in many adapters: HomeBuildingAdapter, HomeTitleAdapter, HomeMyCustomerAdapter, MonthMarkAdapter, HomeAppTabAdapter and others. Every one needs the same swap, or the import of `j` will fail to compile. After that, a build of all modules should confirm nothing still refers to `j`. A quick check on screen should show each list still rendering as a single vertical column.